In the deposit screen setup, the local TextView bound to the deposit date view is named `curCash`, which suggests a cash amount rather than a date. The name should reflect what the view shows, so readers aren't misled when editing the date display.

In the setup code, `findViewById(R.id.text_deposit_date)` is assigned to a local called `curCash`. A few lines later it gets `b.getString("curDate")`, and the date parsing logic follows. So the view holds the current date, but the name implies money. That is an easy trap for anyone editing this method next to fields like `depositFee`, `depositArrival` and `maxLimit`, which really are amounts. I'll rename the local to `curDate`, matching both the bundle key and the view id.

The variable is local to this method, so the rename only touches its declaration and the single `setText` call. No layout ids, bundle keys or fields change, and behaviour stays the same. I should still check that the date handling later in the method doesn't mention `curCash` anywhere. There's no new behaviour to test. It's enough that the method compiles and the date view still shows the passed-in `curDate` string.